Subclasses of BaseActivity keep their view-model factory in the `viewModelFactory` field. That field is typed as a plain `ViewModelProvider.Factory`, so nothing ties it to a factory that supports saved state. It should hold the app's saved-state-backed activity factory, so subclasses create and keep that one consistently.

BaseActivity extends AppCompatActivity. It exposes `lifecycleRegistry`, `getCreationExtras()` and a public `viewModelFactory` field typed as `ViewModelProvider.Factory`, which a subclass creates on first use and keeps. The type is broad, so any factory fits, including one without saved-state support. I want the field narrowed to a concrete `ViewModelFactory` in this package that wraps androidx `SavedStateViewModelFactory`, built from an Application, a SavedStateRegistryOwner and default args. It implements both `create` overloads, the one with `CreationExtras` included. Narrowing the field type is simpler than a runtime check. Since the new class still implements `ViewModelProvider.Factory`, callers that pass the field to a ViewModelProvider probably keep working. Once the field no longer uses the `ViewModelProvider` import, that import can go.

Other code has to move with it. An activity that imported `ViewModelProvider` and `ViewModelStore` from this package now takes them from androidx.lifecycle and keeps importing `ViewModelFactory`. Any subclass that assigns a different factory type to the field will stop compiling. Each one still needs a look. A test should check that a view model obtained through the field gets a SavedStateHandle and that its state survives activity recreation.